The user account API class used by the login screen no longer builds against the classes it depends on: the background and UI executors, the HTTP client and the user profile model. As a result, register, login, social login, activation mail, password reset, profile updates and account deletion cannot run. The flows should work again against the current collaborators, sending the same form fields to the server as before. The login result reported to the screen must carry its flags in the order the screen reads them, so activated and non-activated accounts are handled correctly.

Every public operation in this class follows the same pattern. It posts a Runnable to backgroundExecutor, which calls a perform or request method. That method builds an HttpRequest, sends it through httpClient and parses the JSON into a Map. The result is then posted to uiExecutor to notify userCallback, statusListener or a passed-in callback. The calls are made through a method named b on both executors and through httpClient.post. It is unclear what b means, and the executors now expose the plain execute method, so every dispatch site has to use that instead. The HTTP client's send method is now request, with the same url, retry count and request arguments.

The profile model has also renamed its accessors. What the server calls MeasureType is now measure unit on UserProfile. TypeObjectiveWeight maps to objective type. The Facebook uid is now a social id, and the social-account check is isSocialLogin. The login screen code I am updating alongside this already uses setObjectiveType and getObjectiveType, so the renames have to line up across both. I will only change the Java side. The form keys Form_MeasureType, Form_TypeObjectiveWeight and fb_uid stay exactly as they are, because they are the server contract. I am not renaming them to match the model.

The change that needs the most care is onLoginResult. Today the interface takes status, accountActivated, isLoginOk, and the call in login passes AccountActivated then loginCorrect, which is consistent with that order. The login screen probably reads the second argument as whether the login succeeded, so I am moving isLoginOk to second position in the interface and swapping the arguments at the call site. Both flags are Boolean, so the compiler will not catch a mismatch between an implementer and the caller. I need to check every implementer of UserAccountCallback by hand, not just the one I am editing, and make sure none still assumes the old order.

I am deliberately not introducing an adapter or keeping the old method names as aliases. The collaborators have moved, and a shim would just keep two spellings alive in one file. Adding the dispatch to a shared helper would be a larger refactor than this class needs right now. The many near-identical Runnable blocks stay as they are; only the calls inside them change. The parsing code that fills a UserProfile from the login and ghost-account responses appears in several places. Each copy needs the same setter renames, or one path will silently stop compiling or drift.

Other places to check: anything constructing UserAccountApi. The login screen now passes backgroundExecutor and uiExecutor instead of a context and session manager, so the constructor and fields should match that. Any other screen that implements the callback or reads the profile through the old accessor names will also need updating. The error branches that report ApiException to the UI use the same executor and must be converted as well, or failures will never reach the screen.

A Robolectric test against a stubbed API server should cover the important paths. Registering with e-mail should show the success message. Logging in before activation should be refused with the login error and should trigger another activation mail. Logging in after activation should reach the home activity with the stored user's id, name and hashed password, and should register a device for that user. Wrong password, unknown e-mail and taken e-mail should each show their own message. Together these cases pin the onLoginResult order, because reading the flags the wrong way round would send a non-activated user home or reject an activated one.